ExpiringCache and several other classes call library methods through meaningless one-letter names, such as entries.h, entries.r, entries.v and TimeUtils.a. Anyone reading the cache's lookup, store and removal logic has to guess what each call does. These calls should use the library's real, readable method names so the expiry logic can be understood and maintained.

In ExpiringCache the lookup reads entries.h(key) and then treats the entry as missing when it is null or when expiresAt is at or before TimeUtils.a(), unless expiresAt is -1. The store path sets expiresAt to -1 for "never expires" and otherwise to TimeUtils.a() plus the seconds times 1000L, then calls entries.r. Removal calls entries.v. From how they are used, these are clearly the map's get, put and remove and the utility's current-millis call, so I will rename them to get, put, remove and TimeUtils.millis. Behaviour must not change. The `<=` comparison, the -1 sentinel and the 1000L widening all stay as they are.

The same names appear across the codebase: TimeUtils.a and TimeUtils.c are used in the registries, pollers and timers, along with JsonValue and Array accessors. Those call sites have to be updated together, or some will fail to compile. Comments that still mention TimeUtils.a(), including the one in this file, probably need a look as well. A test should check that an entry stored with -1 never expires, that an entry past its expiresAt returns null, and that remove deletes the key.